The EV savings screen binding, and the other generated-style binding classes around it, call into the data binding runtime through members with terse, unclear names. It is not obvious what each call does: n0 maps the views, s0 unboxes a Boolean, d() reads a LiveData value, a(...) registers includes, and a field m links an included binding to its parent. The code is hard to review and easy to break. These classes should call the runtime's descriptive public API instead, with unchanged behaviour: the same views bound, the same included layouts wired, and the same visibility logic.

Today EvSavingsBinding builds its views array with ViewDataBinding.n0(component, view, 19, INCLUDES, VIEWS_WITH_IDS). Its static block creates INCLUDES with new ViewDataBinding.e(19) and fills it through a(2, indexes, layoutIds, names) for the summary container and breakdown header layouts. After construction it links each included binding to this one by writing header.m = this and summary.m = this. In the update path it reads LiveData through d() and turns the Boolean into a primitive through s0. Each of these does one clear job, but the names don't say which. The same pattern appears in BoilerCareCheckoutBinding, ProductDetailsFragmentBinding and DisruptionCardBinding2, so I want to clean them up together.

For each call I move to the descriptive public API of the runtime. n0 becomes mapBindings, e becomes IncludedLayouts, s0 becomes safeUnbox and d() becomes getValue(). The direct field write becomes setContainedBinding(header) and setContainedBinding(summary). Going through that method is better than keeping the raw field assignment, because it keeps the parent link behind the library's own entry point. I still need to check that it does nothing beyond setting the containing binding, so that the constructor's effects don't change.

The step most likely to go wrong is the includes registration. a took the slot index, then the binding indexes, then the layout ids, then the layout names. setIncludes takes the slot index, then the names, then the indexes, then the layout ids. So the String array must move to second position while every value stays with its partner. For this file that means slot 2 with names ev_saving_summary_container_layout and ev_savings_breakdown_header_item, binding indexes 5 and 6, and the matching LayoutResources3 ids in the same order. The comment about 19 total views still holds, because 19 is passed unchanged to both IncludedLayouts and mapBindings. I apply the same reordering in the other binding classes, and in ProductDetailsFragmentBinding I also change the collection-size helper to CollectionsKt.collectionSizeOrDefault. I leave w0 and o0 alone in this pass, since the dirty-bit pairing they carry is a separate concern.

The null handling needs care. When savingsData or loadingState is null, the code passes null into safeUnbox. That must give false, so showStatusText and showContent both come out true, as they did with s0. isLoading also stays null when there is no view model, and the same reasoning applies to it.

A test should inflate the savings layout and check three things. The summary and breakdown header bindings must be non-null and must report this binding as their containing binding. The scroll view and status text must be found at their expected slots. The status text and content visibility must follow the savings and loading LiveData values, including the case where those values are null. Similar inflation checks for the checkout, product details and disruption card bindings would catch any mix-up in the includes arguments.